The account balance models hand back their accounts as a separate per-response account type, while the rest of the app works with the shared account info model. This applies to both the balance group model and the top-level balances response. Callers have to convert between the two, and the abstract models and their generated bases do not clearly agree on which account class they mean. The account list under the JSON key "account" in both models should come back as the shared account info type. The JSON shape and null handling must stay exactly as they are, so parsing and serializing behave the same.

Today `JsonAccountBalance` and `JsonAccountBalancesResponse` both expose `jsonAccountList()` as a list of `JsonAccount`. The Moshi adapters build a `List<JsonAccount>` adapter with `Types.newParameterizedType` and wrap it in `nullSafe()`. These are `JsonAccountBalanceJsonAdapter` in `JsonAccountBalanceImpl` and `AccountBalancesResponseJsonAdapter` in `AccountBalancesResponse`. They read the "account" key into that list and write it back only when it is non-null. The abstract models import `model.JsonAccount`, but the `$AutoValue_` bases import `o.JsonAccount`. I need to check whether those resolve to the same class. If they do not, the overrides of `jsonAccountList()` do not line up, which is one more reason to settle on one type.

The need is for the balance models to carry `AccountInfo`, the account model the rest of the code uses, so callers stop translating between account types. The element type has to change in every place that names it, all together. That covers the abstract accessor, the builder setter, the `$AutoValue_` field, constructor, accessor and builder, the Impl constructors, the adapter fields, the parameterized type passed to Moshi, and the local lists in `fromJson` and `toJson`. I could add a mapping layer from `JsonAccount` to `AccountInfo` after parsing instead. But the adapters already let Moshi build the element adapter from the parameterized type. Pointing that at `AccountInfo` directly is simpler and avoids keeping two models in sync. I need to confirm that `AccountInfo` has a Moshi adapter registered with the `Moshi` instance these adapters receive. If it does not, `moshi.adapter(...)` fails when the adapter is constructed.

The wire behaviour must not move. The JSON name stays "account" and the list adapter stays `nullSafe()`, so a JSON null still reads as a null list. A missing key still leaves the list null rather than empty, unknown keys are still skipped, and `toJson` still omits a null list. The subtotal fields, `groupedBy` and `subtotalsCurrency` keep their types and adapters. Every caller of `jsonAccountList()` and of the builders' `jsonAccountList(...)` elsewhere in the project probably passes or expects `JsonAccount` and will need updating. I'll search for those before calling it done.

A test should parse a sample balance group and a sample response whose "account" array holds a couple of entries, and assert the lists contain `AccountInfo` objects with the expected fields. It should cover a null or missing "account" key producing a null list, and serializing a model with a null list emitting no "account" key. A parse-then-write round trip of a full balance group should keep the subtotals and currency unchanged.